The decimal-safe float subtraction helper carries the unclear name `subtract2`, which hints at a second variant that doesn't exist and makes call sites read oddly. The thumbnail width calculation in the media clip item depends on it for start, end and single-slot regions. The helper should have a plain, self-explanatory name, and every caller should use it. The thumbnail widths and offsets must come out exactly as they do today.

The helper in `DecimalValue` turns each float into a `BigDecimal` through `Float.toString` and subtracts. It then converts the result back to float, so that, as its comment says, 0.3f minus 0.1f comes out exactly 0.2 before the final conversion. The "2" suffix says nothing about this, and it suggests a sibling method I would have to tell apart from it. I'm renaming the method to `subtract` and keeping its signature and body as they are. A straight rename is simpler than adding a delegating alias: an alias would keep the confusing name alive. It would also leave two entry points for the same operation.

In `MediaClipItem` there are three calls to update. One is the single-slot case, where start and end fall in the same thumbnail slot and the width is the absolute difference of the two index-range ends. One is the start region, which uses one minus the distance from `i` to the range start. The last is the end region, which uses the distance from `i` to the range end. Each is scaled by `ThumbnailHelper2.getThumbnailWidth()` and cast to int, and none of that changes. I still need to search the project for any other `subtract2` callers, since they would stop compiling. A small test should pin down that `subtract(0.3f, 0.1f)` yields 0.2f. It should also check that the thumbnail widths for a start, end and same-slot range stay unchanged.